Default open entries from remote config do not reach the store the rest of the SDK reads open ad data from. Today the loader parses the custom open JSON into its own nullable entry type, hands it to the remote config repository for clearing and inserting, and uses separate parse, log-format and preference helpers. It should parse the same JSON into the SDK's local open-data type and write through the shared database and preferences layer. Those entries then follow one path. The gating on an available repository, the fall back to an empty list, and the timestamp rule should stay as they are.

Right now `DefaultOpenDataLoader` works like this. When it takes its early exit, it clears default open data only if `RemoteConfigManager.repository.value` is non-null. Otherwise it trims `customOpen` and parses it through `SDKDataHolder.getObjectSdk` with a `DefaultXmlCustomTypeToken` type. The result is cast to a list of nullable `OpenDefaultDto`. Both a null result and any thrown error leave an empty list. It then logs whether the list is filled. For a non-empty list it calls `insertOpenDefault` on the repository if there is one, and it writes `time_call_open_default` through `SdkPreferences`. The trouble is that the entries live in a loader-specific, nullable type and go through repository methods, not the database layer. So default open data sits apart from the local open-data model.

I plan to parse with the data-holder's db parser into `IKSdkDataOpLocalDto` (non-null elements) and call the db package's clear and insert functions directly. I will also move the logging helper and the preferences store to the shared ones. I thought about dropping the `repository.value` checks, since the clear and insert calls no longer need the manager. I'm keeping them on purpose. Today nothing is cleared or inserted while no repository is available, and this is a data-path change, not a change to when writes happen.

Edge cases. A blank or whitespace-only string still parses to nothing and falls back to an empty list. A parse exception is still swallowed. An empty list still skips both the insert and the timestamp. A missing repository still skips the insert, but the timestamp is still written. The cast to a non-null element list is unchecked, so JSON with null array entries could probably still yield nulls at runtime. That needs a look in the db insert function.

Alongside this, `RemoteConfigManager` now saves its config map through `RemoteConfigSaveCoroutine`, which takes the manager itself. That class swallows its own failures, so I can drop the outer `runCatching`. Tests should pin down these cases:
- a valid list inserts and stamps the time;
- malformed or null JSON leads to no insert and no timestamp;
- an empty-input exit clears only when a repository exists;
- a null repository with a valid list skips the insert but still writes the timestamp.